The merchant comment card breaks when it is reused for different data. Once it has been hidden for a missing entry, it stays hidden even after a valid entry is bound. A merchant reply block shown for one comment also stays visible on a later comment that has no reply. The card should show exactly what the current entry contains.

MerchantCommentLayout has several bind methods. They take the information entity, the merchant newest entity, the merchant all entity and the pintuan entity, plus a dialog listener. Each one calls setVisibility(GONE) when the entity is null, but the non-null branch never sets the view back to visible. The newest-entity path turns on mDivider and mMerchantReplyLayout when getReplycontent() is non-empty, yet never turns them off otherwise. The layout is probably recycled in a list or rebound on refresh. So a null bind leaves it hidden for good, and a comment with a reply leaves the reply section showing on the next comment that has none.

My fix is to make every branch set visibility explicitly. Each non-null branch will call setVisibility(VISIBLE), and the empty-reply case will hide both the divider and the reply layout. I'd rather keep this inside each bind method than add a shared reset step, because each method already owns its own null check. Tests should bind null and then a valid entity and expect the view to be visible. They should also bind a comment with a reply and then one without, and expect the divider and reply layout to be gone.